The activity builds each of its lazily created view models and its liveness checker through inline lambdas that call its own private getter methods. Meanwhile, shared provider classes for the same objects already exist but are typed as returning `Any` or nullable values, so the lazy fields cannot use them. The `LocaleSettings` locale property is also being renamed, and every read in the activity has to follow. I want the activity to obtain each of these objects from its shared provider with exact, non-null types. Locale, country and right-to-left behaviour must stay exactly as they are now.

Today every lazy view model field in the activity uses `lazy(mode) { getXxxViewModel() }`, which wraps a call to a private getter. The view models use `LazyThreadSafetyMode.NONE` and `livenessChecker` uses `SYNCHRONIZED`. Construction logic therefore lives in two places: in those getters, and in the provider classes in `app.zalnetra.screens`. Those provider classes already take the activity and build the view model from its `viewModelStore`, its `defaultViewModelCreationExtras` and a Koin scope. I want one source of truth, and the provider classes are the natural one, so each field should pass its provider as the initializer argument of `lazy(mode, initializer)`.

The reason the providers can't be dropped in today is their signatures. The `lazy` overload that takes an initializer needs a `() -> T` whose `T` matches the field's type. `ZalnetraActivityViewModelProvider` returns `Any?`. `ZalnetraActivityViewModelLambda` and `ZalnetraActivityViewModelProvider3` return `Any`. `ZalnetraActivityViewModelFactory` is a `Function0<FormViewModel?>`. None of these would satisfy a `QuestionnaireViewModel`, `DocumentFormViewModel`, `DocumentFlowViewModel2` or `FormViewModel` field. So I tighten each provider to return its concrete non-null type. I also need to check the remaining ones (`ZalnetraActivityReducerViewModelProvider`, `ZalnetraActivityViewModelProvider2`, `ActivityViewModelProvider`, `ActivityViewModelProvider2`) and make sure they return `ReducerViewModel`, `VideoQuizViewModel`, `AddressViewModel` and `ApplicantViewModel` respectively. I keep the thread-safety modes exactly as they are, so view models stay unsynchronised and the checker stays synchronised.

I could keep the inline lambdas and have them call the providers, but that adds a layer and leaves the private getters looking like the real path. Passing the provider object directly is shorter and makes the mapping from field to factory obvious. Once nothing calls the private getters, they can probably be deleted, though I still need to check for other callers first. The providers must keep using the activity's own store, extras and scope. The comments in the factory and in `Provider3` say exactly that, so the instances stay owned by this activity and survive configuration changes the same way as before.

`ActivityScopeProvider` is a special case. Its comment says the checker is resolved from the globally held scope, not from the activity. The holder's structure is changing: it now reaches the root scope through `HttpClientHolder.client.scopeRegistry.rootScope`. I keep that global resolution and only adjust the path. Because the field is `SYNCHRONIZED`, concurrent first access still resolves once.

The locale rename touches several reads that have to stay consistent. `attachBaseContext` builds the localized configuration from it. The country fallback uses its country when the network country ISO isn't used or the preference is null. The uppercase call for the default locale takes it as an argument. The window's `layoutDirection` is derived from it through `TextUtils.getLayoutDirectionFromLocale`. All of these move to `LocaleSettings.currentLocale` together, and the KDoc and inline comment mention the property by name, so they follow too. If even one read stayed on the old accessor, the layout direction could disagree with the resources. That is exactly what the comments warn against. The null-base-context passthrough in `attachBaseContext` doesn't change.

For tests, I'd pin down three things. First, each lazy field returns the instance held in the activity's `viewModelStore`, and repeated access returns the same object. Second, an RTL `currentLocale` gives both RTL resources and an RTL decor view direction. Third, when the network country isn't used, the API request's country comes from `currentLocale`, uppercased with that locale. A small check that `livenessChecker` comes from the root scope rather than an activity scope would guard the global-resolution behaviour.